The car log tests cover only the first step of a log: the start inspection made in the add screen, which leaves the log's end empty. Nothing exercises what a driver does next. That is recording a trip with a time, a chosen driver and start and end places, then filling in the end inspection with an end time, closing mileage, a pass on every check item and a conclusion. Nothing checks that the backend receives this data or that the detail screen later shows it. I want a test that carries a log through to its finish, so regressions in these screens are caught.

The existing test in CarLogTest drives AddCarLogActivity. It signs, checks the items and submits. It then asserts that the stored log has three entries in driveCheckSafeLogVOList, a carHeadUrl under /files/, and a null "end". So the log is left half done, and the driving-record, end-inspection and detail screens have no coverage. I want a second test that picks up a log, "l2" in the stub backend, and finishes it. Each screen is launched directly with the carLogId extra. I don't chain from the first test, so this test doesn't depend on the first test's state.

In the driving record screen, the row in add_driving_recordcar_log_recyclerview has a time layout that opens a date picker. It also has a pilot layout that opens a driver selection activity, and start and end fields. For the driver, I click the pilot layout, follow into the new activity, tap the second row of car_log_select_number_plate_recyclerview, and follow back. I expect that row to be 李卫东 in the stub data. After coming back I fetch row 0 again, because the adapter probably rebinds and the old view reference could be stale. Then I submit and read the backend's carLogs entry for l2. I expect exactly one record, with driverUserName 李卫东 and endLocation 石家庄.

The text fields are a trap. The row adapter probably saves edits only through a watcher that is tied to focus, since recycled rows otherwise write into the wrong position. So calling setText alone may never reach the model. I add a small type helper that makes the field focusable in touch mode, requests focus, then sets the text, which mirrors a real user. The departure mileage field on the end screen is a plain EditText outside a list, so I set it directly there.

Both screens use the same date picker dialog, so I add a confirmPicker helper. It settles the looper, takes the last dialog from AppHost.dialogsOf for the activity, finds the view whose text is 确认, clicks it, and settles again. I search by text rather than by id because I'm not sure what id the picker library uses for its confirm button. Taking the last dialog guards against older dialogs still being attached.

For the end inspection, I loop over every item in add_end_car_log_check_recyclerview and click its qualified button. I loop over the adapter count rather than assume a fixed number, because the count comes from the backend. The row helper scrolls each position into view, so items below the fold still bind. The conclusion opens a bottom menu dialog, and I pick its first option. After submitting, the same log object should have end.submitted true and closedMileage "12420". That only works if the backend find returns a live reference, which the end-state assertions assume. If it doesn't, I would need to re-fetch the log.

Last, I launch CarLogDetailActivity for l2 and use the existing shown helper to check that both the mileage and the driver name appear. That pins down the round trip from input to storage to display. The new activities need imports. The existing host.follow, host.tap and row utilities are probably enough for the rest.